The name AxisLocationUpdater is reused across the codebase for unrelated things. One is a cell-renderer interface, one a hierarchy-change listener, one a stacked cell layout, and one a chart axis view state. None of them updates an axis location. Readers of code like MarkerCellRenderer cannot tell what the type does. Each type should carry a name that says what it actually is.

In MarkerCellRenderer, the brighten decision checks whether the rendered component is an AxisLocationUpdater from jtable.basic. If it is not, a column asking to brighten leads to brightening. If it is and no brightening applies, the renderer casts it and calls renderAlternatingHighlight with the FinancialAxis model, then returns false. That interface's own doc says it is a cell renderer that paints the alternating row highlight itself. The name describes nothing of that, and it collides with an abstract class of the same simple name in com.ib.nia.service, a package-private layout class, and a chart view state class.

I am renaming the jtable.basic interface to AlternatingHighlightRenderer. That is its single method's purpose. I am also renaming the others to ModelHierarchyListener, StackedCellLayout and AnchoredViewState, and the related LayoutUpdater and AnnotationsClearer get clearer names too. Here only the import, the instanceof checks, the cast and the comment change. The logic stays identical, so behaviour must not change. Every implementer of the interface and every subclass or user of the renamed classes still needs updating across the project. A compile of the whole project is the main check. Any existing tests of the brighten path should still pass unchanged.